Screens across the app load drawables and colours through a project-specific ColorResolver helper that lives under two different package names (compat and resources) with differently named methods. Resource lookups should go through the standard AndroidX API everywhere, so the helper can be dropped and future code stays consistent.

In AddCommentFinishActivity the result icon is set through ColorResolver.Drawables.getDrawable(this, …), with one drawable id when success is true and another when it is false. The same wrapper shows up elsewhere as ColorResolver.Drawables.get and ColorResolver.Colors.get, imported from resources. Two names for one helper is confusing. ContextCompat.getDrawable and ContextCompat.getColor already exist for exactly this job, so I will call them directly rather than merge the helper into one package, which would keep a needless layer. I still need to confirm that the old helper returned the same drawable with no extra tinting or theming. If it did, the icons would change subtly.

In this file only the import and the two icon calls change. The subtitle and title texts and the branch on success stay as they are. ContextCompat.getDrawable can return null, and passing that to setImageDrawable is harmless. The other finish, passport and feedback screens get the same swap, including the colour lookups. After that I will check whether any caller of ColorResolver is left before deleting it. A test should check that each branch shows the expected icon id.